On Mexican editions, a TDS tax created from the TDS/TCS tax sheet should send the chosen tax factor and purchase-side account to the server. Today these values have nowhere proper to live on the tax model, so the Mexican TDS tax isn't saved correctly.

When the version is Version.mx, the sheet handler reads the selected tax factor from taxRegimeTaxFactors and the purchase account from the input accounts list. It then passes them through the Java-style setters setTax_factor and setPurchase_tax_account_id. Other editions set tds_payable_account_id as a plain property. Tax probably has no real tax_factor or purchase_tax_account_id fields behind those setters. I'm adding them to Tax as nullable String properties with @SerializedName annotations. Once they exist, the handler can assign them directly, the same way it does tax_account_id and tds_payable_account_id.

The request body should also carry them. A TDS tax on mx sends tax_factor and purchase_tax_account_id instead of tds_payable_account_id, and a TCS tax keeps its receivable account. A test should pin that a Mexican TDS tax's JSON includes both new keys and omits tds_payable_account_id. For other editions the JSON should be unchanged. Whether the selected spinner position can fall outside the lists, giving null, still needs a look.